When the tab bar is rebuilt, the first page's fragment has buildCurrentFragmentListData called on it straight away, even though its data may still be loading. Subclasses that fill the first page once their load finishes then build it a second time, or the page shows stale or empty data first. A rebuild started while another page is current can also trigger a build for a page that is about to be thrown away. Only pages the user actually brings up should be built automatically. Filling the first page after a rebuild should be left to the subclass.

Today the rebuild path works like this. It clears the old pages in removeOldPages, resets the indicator to 0, clears builtFragment, sets a new TabPagerAdapter and runs executePendingTransactions. It then calls deliverCurrentPage, which posts a runnable that calls buildCurrentFragmentListData for the current page once that page's view exists. So the first page is always built right after a rebuild. A subclass that rebuilds the tabs and then waits for a network load, or that fills the first page through fragmentCallBack, has no say in this. It probably gets a premature build with empty data and then its own build on top.

There is a second path into the same problem. When the pager is not on page 0, removeOldPages calls setCurrentItem(0, false) to stop a running scroll, and the old adapter is still attached at that point. That call fires onPageSelected. The listener moves the indicator, clears builtFragment and calls deliverCurrentPage, which posts a build aimed at an old fragment that is removed immediately afterwards.

I plan to do two things. First, drop the deliverCurrentPage call from the end of the rebuild. I still keep executePendingTransactions, so the first page's view exists and a subclass can fill it right after onRebuildTabView. Second, set a rebuilding flag around the setCurrentItem(0, false) call, and have onPageSelected return early while the flag is set. This relies on a non-smooth setCurrentItem dispatching onPageSelected synchronously, which I believe ViewPager does but should confirm. Another option is to detach the listener and re-attach it. The flag is simpler and keeps the listener in one place. Skipping the indicator update during the reset is fine, because the rebuild sets the indicator to 0 itself a moment later. The class comment and the comment on deliverCurrentPage need to say that only pages the user brings up are built automatically.

Subclasses that relied on the automatic first-page build now have to build the first page themselves. I still need to go through them to check this.

A test should cover the following. Rebuilding while on a page other than 0 results in no buildCurrentFragmentListData call, neither for the old fragments nor for the new first page. Swiping to another page afterwards calls it exactly once, with the new fragment for that page. Swiping back to page 0 calls it for page 0. A rebuild while already on page 0 behaves the same, since setCurrentItem is skipped there anyway.